Several spots in the codebase carry needless temporaries, redundant casts, identity mappings and now-unused imports. In the JEI consumable decorator, a throwaway Optional local is only used to add the displayed stack to the inputs. This should be tidied without changing behaviour, so the code reads more directly and compiles without stray imports.

Right now, in the decorator's loop over input slot views, I store getDisplayedItemStack() in an Optional local, call ifPresent(inputs::add) on it, and never use the local again. That local is also the only reason java.util.Optional is imported. So I'll chain ifPresent straight onto the call and drop the import. Nothing else changes: the method still runs on every draw, slots with no stack are still skipped, and FoodEffects.compute still gets the same inputs list once per draw.

The same cleanup applies elsewhere. DishTextures has a one-use boolean I can inline. OnHitEffects has an Optional local I can inline. CookingLogic casts totalSize to float even though it is then multiplied by a float. CookingConfigs has a map(Function.identity()) that does nothing, plus its import. None of this needs new tests. Existing behaviour should stay as it is, and a clean compile with no unused-import warnings is the check.